The search-result news row passes an opaque value, j_2.c from s1, as its image option. Readers cannot tell what caching behaviour it selects. Use the named Glide disk cache strategy instead, so the intent is clear and matches the other image-loading call sites.

GlobalSearchNewsDelegate loads a top-cropped square thumbnail through imageView.load. It passes j_2.c as scaleType, and the only thing telling the reader what that value means is the unclear s1 import. In GlideImageLoader, j_2 is used as the cacheStrategy parameter type, and its c, d and b values are being renamed to DiskCacheStrategy.DATA, NONE and AUTOMATIC. So j_2.c here is the DATA disk cache strategy. I swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.DATA.

This only changes naming and should not change runtime behaviour, because the same value flows through. The argument name scaleType is misleading for a cache strategy. It probably belongs to the image.load extension's signature, so I leave it alone here and only note that it needs a look. GlobalSearchArticleDelegate, the bookmark adapters and the social card delegates get the same swap. A compile check, plus a bind test confirming thumbnails still load with placeholders, should be enough.